When the runner finishes a pass over its queue, it clears the whole queue. Entries that other threads add while a pass is running are thrown away without ever being processed. Such late entries should stay queued for the next pass. A pass stopped by flag bit 1 should still discard its entries.

Today the pass walks the queue with the index i, incrementing it for each entry it handles. Afterwards `queue.removeAllElements()` empties everything. If a producer appends an entry after the loop has passed its last check of the queue size, that entry is lost. It was never handled, yet the blanket clear removes it. The fix is to remove only what the pass actually covered. That means taking exactly i entries off the front of the queue, inside `synchronized (lock)` so this does not interleave with additions. I am assuming producers also add under `lock`, which still needs a check.

The early exit on `StorageState.hasFlag(_doc.flags, 1)` used to rely on the full clear to drop the rest. So before the break I set i to `queue.size()`, and the front-removal then drops every entry present at that moment. Anything appended after that read survives. A test should add an entry from another thread during a pass and confirm it is processed on the next pass. It should also confirm that a flagged stop leaves no entries from the stopped pass behind.